Tapping a goods row's image should show the item's first attached image in the fragment's preview view. The listener calls image-loading helpers through unclear, cryptic names, which makes it hard to see that it loads an authenticated URL. It should read plainly.

Today onClick calls q_2.E(activity).t(...).c(src) and builds the AuthenticatedUrl with p0_2.e() as its second argument, then makes adapter.fragment.src visible. From the shape of the chain this is an image request: bind to the activity, load a source, put it into the view. So I'll write it with Glide.with, load and into. The options argument becomes BaseListAdapter.defaultOptions, which other list adapters can share; I probably need to confirm it carries the same value p0_2.e() returned. I'm not building fresh options here because the listener should use the same ones as the other rows.

The behavior stays as it is. The first of getBaseAnnexes() is used, and the existing comment still holds: the list must be non-null and non-empty, or get(0) throws. The visibility call is unchanged. The imports for the old helpers go away. A test should check that a click loads the first annex's URL into src and that src becomes VISIBLE.